The notification receiver no longer builds or runs against current Android SDKs. It relies on the removed `setLatestEventInfo` call and creates its PendingIntent without a mutability flag, which newer Android versions reject. The delete-dialog notification has to keep working on modern devices.

Right now `onReceive` builds an Intent that carries "isdeletedialog" and uses the flags FLAG_ACTIVITY_NO_HISTORY and NEW_TASK. It wraps that Intent in `PendingIntent.getActivity` with flags 0. Then it fills an existing `Notification` through `noti.setLatestEventInfo`. That method was removed from the SDK, so the code fails to compile. Android 12 and later also throw if a PendingIntent sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. This intent is only launched and never filled in by the system, so FLAG_IMMUTABLE is the right choice.

I want the smallest change that keeps the existing `noti` object and its icon and other fields. For that I use `Notification.Builder.recoverBuilder(context, noti)`, set the title, text and content intent on it, and reassign `noti`. Rebuilding from scratch would mean copying every field by hand. The notify id stays `R.drawable.crm_icon`, so each message still replaces the previous one. Two things still need a look: where `noti` is constructed, probably a deprecated constructor, and whether a notification channel is required on newer API levels. A test should confirm that the posted notification has the title, the text and an immutable content intent.